When opening a remote session fails with an error, the executor is left stuck in WAITING_FOR_SESSION_OPENING and keeps the stale open request. This blocks recovery and misreports state. A failed open should end in SESSION_OPENING_FAILED, just as a negative reply from the agent does.

Today the code sends an OpenSessionMessage and chains thenCompose on the completion of sessionOpenRequest. When the agent answers, the stage clears sessionOpenRequest and sets SESSION_AVAILABLE or SESSION_OPENING_FAILED, depending on the boolean. If the completion finishes exceptionally, thenCompose is skipped. The request field is never cleared and the state stays WAITING_FOR_SESSION_OPENING, which the comment admits. Anything that checks the state or the pending request afterwards probably sees a session that still looks like it is opening.

I'll put a whenComplete before the thenCompose. When failure is non-null, it clears sessionOpenRequest and sets SESSION_OPENING_FAILED. whenComplete passes the exception on to the caller, so the returned future still fails the same way. I pick this over exceptionally or handle because those would swallow the error or turn it into a false. On success whenComplete does nothing and thenCompose runs as before. A test should complete the request exceptionally and check three things: the state is SESSION_OPENING_FAILED, the request is cleared, and the returned future still completes exceptionally.